The font registry is out of step with the reorganized font contracts. FontFamilyStore and FontSpec now belong to the font package, and FontSpec exposes fileName and isItalics in place of name and style. The registry has to build and load cached font files again, with italic fonts still loaded as italic.

Right now FontRegistry imports FontFamilyStore and FontSpec from contracts, plus FontListFamily and TypefaceFamily from fonts. For each spec it calls FontLoader.load with CachePathResolver.resolve(context, spec.name), spec.weight and spec.style. With the contract types moved to the font package, and other callers still importing core.FontFamilyStore, these references no longer line up. The spec now carries fileName and a boolean isItalics, and probably has no style value to pass through.

I'll point the imports at font.FontFamilyStore and font.FontSpec. I'll alias Compose's FontFamily as both FontListFamily and TypefaceFamily so the rest of the class keeps its names. The cache path will come from spec.fileName, and isItalics maps to FontStyle.Italic or FontStyle.Normal. Keeping the aliases is less work than renaming every use. I still need to check that FontLoader.load accepts a Compose FontStyle. A failing load still goes through the catch and becomes null. A test should confirm that italic specs load as Italic and non-italic ones as Normal, and that the path is resolved from fileName.